The BountyHunter ship controller crashes when it has no bounty target, for example when it has locked onto a bonus and no other ship is in play. It should keep making moves in that situation rather than throwing, so that the game carries on.

The aiming code calls theBounty.getNextX(10) and getNextY(10) to face where the target will be 10 ticks ahead. It does this without checking theBounty for null. The laser check right after it already guards with theBounty != null, so the code clearly expects that there may be no bounty. With a bonus as the only thing around and no ship to hunt, theBounty is probably null, and makeMove throws a NullPointerException. I'll wrap the aim calculation and fa.setFacing in the same null check. When there is no bounty, the ship just doesn't change its facing that tick. Giving bulletAim some fallback value is less clean, because there is nothing sensible to aim at.

A test should put a BountyHunter next to a PointsBonus with no other ship. It should call makeMove several times, changing speed between calls, and assert that the result is non-null. This pins down that the controller still moves and does not crash.